Across the album list adapters, the local that holds an album's first audio entry is named as if it were a whole list (audioList, topicList), and the album itself is often called topic. Reading the binding code, it is easy to think a collection is being handled when it is one AudioEntity, or a topic rather than an AlbumEntity. The names should say what the values are, and the adapters should behave exactly as they do now.

In CircleAlbumAdapter's getView, a local named audioList is set to the first element of circleAlbum.getAudioList(), and only when that list is non-null and non-empty. It then supplies tv_name, tv_content and the voice URL that decides whether the play button is hidden. The name suggests a list, but it holds a single AudioEntity. That misleads anyone reading the null checks: "audioList != null" reads like a list check, yet it tests whether there is a first audio at all. The other album adapters have the same naming problem with topic and topicList. I am going to rename the local to firstAudio, matching the comment that only the first audio is shown and played. In the sibling adapters I am renaming topic to album and topicList to firstAudio.

This is a pure rename, so each adapter keeps its own null handling. CircleAlbumAdapter and BangDanMonthAdapter guard against a null audio list. BangDanWeekAdapter, ChoiceAlbumAdapter and MainAlbumAdapter call isEmpty directly. Merging those guards would change behaviour, so I leave it out of this change. Everything the renamed local touches has to move with it: the name and broadcaster texts, the URL read, and any use inside click listeners in the other adapters. No test needs new assertions. The existing list-binding behaviour should still pass, including an album whose first audio is null or whose audio list is empty.